The string helpers in app.util are still called through the StringUtils2 name. Callers in the Weex image adapter, the Weex pages, link handling and common utilities should use StringUtils instead, so the codebase has one consistent helper name and no leftover references.

Today FrescoImageAdapter imports app.util.StringUtils2. It uses that class's isNotBlank check when debug mode is on and the URL starts with "image://". That check decides whether to swap the prefix for WeexDebugItem.devIpPath or fall back to the localhost default. The other callers use the same helpers: isBlank, isNotBlank and isEmpty. These sit in the Weex activity and fragment pages, ClickableLink and CommonUtils. The aim is to have all of them reference StringUtils so the naming is consistent.

The fix is a plain rename at each import and call site, with no change in logic. The conditions stay exactly as written, including the negated isNotBlank forms. I still need to confirm that app.util.StringUtils has isNotBlank, isBlank and isEmpty with the same null and whitespace semantics. If blank handling differed, the debug URL fallback would change. I also need to find the remaining files that reference the old name. A compile pass and a check for the debug replacement path, with devIpPath null, empty, whitespace and set, should pin down behaviour.